Two tests of the Legend member flows repeat the same eight-line ending word for word. One test pays for a paid activity on the payment screen. The other pays through the bank page while Pilates stays in the cart. Both then check the "Payment complete" message, tap OK, confirm the payment screen returns RESULT_OK, hand that result back to the details screen and wait for it to reload showing "Booked". The copies can drift when the flow changes. I want that ending written once and shared by both tests, so each test reads as the path it takes to payment, with no change to what gets checked.

Today aPaidActivityIsPaidForOnThePaymentScreenAndBooked and the bank-page test after it close with the same sequence. The sequence asserts the alert text equals legend_place_payment_single_item_success_message and clicks the latest AlertDialog's positive button. It idles the main looper and asserts the payment's result code is Activity.RESULT_OK. It clears screen.dataLoaded and feeds RESULT_OK back through receiveResult with the started request. It then awaits dataLoaded with empty pendingTasks and expects statusView to read "Booked". The only difference between the copies is a blank line. The second test goes on to check the Pilates cart count, so the shared part ends at the "Booked" check.

I'll pull the sequence into one package-private helper on the test class, paidAndBooked(screen, payment), with a short doc comment saying what it asserts. The two inputs that differ are the details screen and the payment activity, so those are the parameters. stub and started are already fields the sequence uses, so they stay as fields. I considered a helper that also does the paying, but the two tests pay differently. One taps a row and the pay button, then waits until scheduleItem's status is "Booked". The other calls LegendPaymentActivityTest.payOnBankPage. Only the ending is truly common, so only the ending is shared.

Order matters inside the helper. The alert is read before its button is clicked, the looper is idled before the result code is checked, and dataLoaded is reset before receiveResult, so the await really waits for a fresh load and not for the old flag. Keeping those steps in the same order means neither test loses a check. Since `started` is a field, the helper depends on each test having set it before payment. Both tests already do this through their existing setup.

No production code changes. Both tests should still pass and assert exactly what they did before: the success message, RESULT_OK from the payment screen, and "Booked" after the reload, with the bank test still checking afterwards that Pilates stays in the cart.